The retail statement detail screen fails when a fee amount has cents, such as "12.50", because amounts are parsed as whole numbers. Fees with fractional amounts need to add up correctly and show as a currency total. Right now the screen cannot show those statements at all.

In RetailStatementDefi, the fee branch keeps an int paymentAmount and adds Integer.parseInt of each item's getPaymentAmount(). A comment even warns that the strings must be whole numbers. Any value with a decimal point makes parseInt throw, so the screen fails. The running total then goes through String.valueOf and Float.parseFloat into formatCurrency. That round trip works for a float as well. So the fix is to hold the total as a float and parse each item with Float.parseFloat. I also drop the outdated whole-number comment but keep the note that the date comes from the last item.

Float parsing can drift slightly on sums of cents, but formatCurrency rounds to display. I'll probably keep float to match the formatting call rather than bring in BigDecimal. RetailStatement has the same int and parseInt loop and needs the same change. A test should seed fees like 12.50 and 7.25 and check that the statement page renders a Fee Payment row with a cents amount instead of failing.